AnswerFailureRunnable, which shows the error tip when an AI answer request fails, passes bare integers like 2131755128 to FolderUtils.getResString. Nobody reading it can tell which message each case shows. The numbers only stay valid if the generated resource IDs never shift, so a resource rebuild could quietly show the wrong text or fail to find it. The failure tips should name their strings symbolically, the same way the other activity classes are moving to named references, and what users see should stay the same.

Today the failure handler in AnswerFailureRunnable chooses a tip by the message text and the error code, and each tip's text comes from a hardcoded numeric resource ID. An empty message and the final unknown-error branch both use 2131755128. The "Failed to connect to" case uses 2131755113. CodeLogin.AI_ERR_CODE_1000 uses 2131755103, and AI_ERR_CODE_404 uses 2131755114. Those literals are opaque, and they break as soon as aapt assigns different IDs. I'll replace each one with its named R.string constant: ai_write_err, ai_server_tip, ai_play_data_tip and ai_servers_err. Those are the names the resource table gives these IDs.

I'm not adding a lookup table or constants class of my own. The generated R class is the standard mechanism, and sibling runnables such as LoadedFileRunnable and DownloadErrorRunnable are switching to R.string the same way, so this stays consistent with them. Branch logic, the timeout case and the other branches I'm leaving as they are, along with the final WatchActivity.finishAiAnswer call. Only the resource references change. The two branches that share 2131755128 must both map to ai_write_err, so the empty-message case and the unknown-error case keep showing the same text.

This file probably needs an import of com.sd.quantum.email.R, as the other files add one, unless it already sits in that package. I still need to check its package declaration. I also need to confirm that each name exists in strings.xml and resolves to the ID it replaces. A test should trigger each branch, meaning empty message, connect failure, code 1000, code 404 and an unknown code, and then assert that the tip text shown is the expected localized string.